After a battle, unloading the spells the wizards used still leaves sprites in memory. If two wizards know the same spell, it is loaded twice and the first copy is never freed. Some spells do not free everything they load, and Poison Gas's unload fails partway when Poison Bolt was never loaded. I want every sprite loaded for a battle's spells to be released when those spells are unloaded, even when spell types repeat across wizards.

Today loadCharacterUsedSpells calls loadSpell for every spell in every spellBook. A repeated type simply overwrites its Assets fields, so the earlier objects are orphaned and never disposed. On the unload side, one try wraps the whole switch, and the first exception skips the rest of that type's disposals. The PoisonGas case disposes spellPoisonBolt and spellPoisonImpact before spellPoisonGas. When no one knows Poison Bolt, those fields are null, the NullPointerException is logged, and spellPoisonGas is never freed. I take those two fields to be Poison Bolt's, so PoisonGas should only dispose its own. SwordBurst never disposes soundSword, and FrostBolt never disposes spellFrostBoltShatter, though both are probably loaded with them.

I could dedupe the types before loading. The documented behaviour, though, is that a repeated type loads again. So I keep that and call unloadSpell just before each loadSpell, freeing whatever the fields hold before they are overwritten. On a first load the fields are probably null. That throws inside unloadSpell's try and is only logged, which the comment should now mention. One thing still needs a look: for shared fields, loadSpell must reload everything unloadSpell for that type disposes.

The test gives two wizards Poison Gas and Frost Bolt and nulls the Poison Bolt fields. It records every Pixmap created through getGraphics, then loads and unloads. It expects six pixmaps, each with a recycled bitmap.